In the LorvevioSessionParameters constructor, the local variable that holds the third parameter is misspelled "usedId", while the field it feeds is userId. The typo makes the code harder to read and search. It should be renamed to userId without changing behaviour.

The constructor stores the provider name and branches on it. For FACEBOOK or TWITTER, the first two params become accessToken and accessTokenSecret. For FIREBASE_PHONE, they become projectId and accessToken. In all three cases params[2] goes into a local called usedId, which is then passed to Integer.parseInt and assigned to this.userId. Any other provider returns early and leaves userId at 0. The local's name looks like a typo for userId, and a reader could mistake it for something about "used" ids.

I'm renaming the local to userId. Inside the constructor it then shares its name with the field. The assignment already goes through this.userId, so it still targets the field, and parseInt reads the local. The NullPointerException, ArrayIndexOutOfBoundsException and NumberFormatException cases stay exactly as they are. A test should pin down that "42" as the third param gives userId 42 for each of the three providers, and that any other provider leaves userId at 0.